The settings icon in SettingsIconContent is assembled through a builder named m1.e_2, with calls a(...) and b() that say nothing about what they do. The same opaque pattern repeats in the other icon-building code. Readers can't tell at a glance that this builds a Compose vector image. The code should use the standard, readable image-vector builder API, with identical icon output.

Today the Rounded.Settings icon is built lazily. If FlowFullBound is null, the code creates an m1.e_2 with a name, a 24 by 24 size and viewport, 0L, 0, false and 96. It fills a path builder with commands, attaches that path with a solid fill via the static m1.e_2.a, and calls b() to get the image. The result is cached in Components.settingsIcon. The problem is purely readability: e_2, a and b hide that this is the Compose ImageVector builder with an add-path step and a build step.

I'll switch to ImageVector.Builder with the same constructor arguments, a static ImageVector.Builder.addPath call with the same path list and fill, and build(). Rewriting the icons another way, for example as a resource, would change more than the naming needs to. The path commands, the fill, and the null check plus caching stay exactly as they are, so behaviour is unchanged. The same swap happens in the tab, settings-item, album and state-helper icon code, and leftover e_2 imports there should be dropped. A test should check that the built icon is named "Rounded.Settings", has 24 by 24 dimensions, and is built only once.